The CRUD entity service no longer compiles against the current command contract and the creator-recordable bean types. Running a command on one stateful entity, or across a batch, cannot hand the service over to the command in a form the compiler accepts. The service should build again and keep its command and create-time behaviour unchanged.

Today ImplicitCrudEntityService runs a command by casting the entity to StatefulBean and passing `this` to command.runCommand. The Command interface declares runCommand as generic, with E bounded by StatefulBean, and takes a CrudService<E, PK>. The service's own entity type E is only bounded by CrudEntity<PK>, not by StatefulBean, so inference cannot tie the cast entity to `this`, and the call is rejected. In the create-time branch the cast to CreatorRecordableBeanWithCode<?> probably fails because that type no longer takes a type parameter, though I still need to check its declaration.

I could bound the service's E by StatefulBean, but that would wrongly require every entity to be stateful, and the instanceof check exists because many are not. So I cast `this` to a raw CrudService at both call sites, in the single-entity path and in the stream that sums results with Math::addExact. I accept the unchecked warning, because the runtime instanceof check already guards the entity. I also use the raw CreatorRecordableBeanWithCode cast. Tests should pin these down: a command on a stateful entity returns its row count, a batch sums the counts and an empty batch yields 0, a non-stateful entity still gets NotSupportedException, and only one create time is stamped when both creator types match.